There is no way to reach a settings screen from the home screen's menu today. Choosing a "Settings" entry should open a settings page inside the home screen, the same way the other menu items open their screens, so users can adjust the app without leaving it.

Right now HomeScreenActivity handles its menu item ids in a switch. addModes shows AddModesFragment as a dialog. changePassword starts ChangePasswordActivity. Nothing handles R.id.settings, so that item does nothing. I want a settings case that opens a SettingsFragment from the settings package. It should go into R.id.FragmentHomeFrame through FragmentControllingClass.startFragment with the tag "SettingsFrag" and the back-stack flag set to true. That way Back returns to whatever was in the frame before. Settings is a full page, not a small picker, so I'm not showing it as a dialog like AddModes. I'm also not making it a separate activity like ChangePassword, because it should stay inside the home screen's frame.

The addModes case already closes with its own break, so it will not fall through into the new case. The settings menu resource needs an item with this id, and SettingsFragment has to exist. Both probably need a check. A test should pin down that choosing settings puts a fragment tagged "SettingsFrag" in the home frame and that Back pops it.